The games plugin and its callbacks pass method-call results through a type named H0.l_2, whose methods are `a` and `d`. From those names nobody can tell which method reports an error and which reports success. Callers, tests and examples need a result interface that is readable and self-explanatory.

Today `GamesPlugin.onMethodCall` takes an `H0.l_2` result. The same type runs through the callback classes (`LoadScoresBlock`, `OpenSnapshotBlock`, `SnapshotWriter`, `OpenErrorListener`) and through `SaveGameManager.saveGame` and `loadGame`. Success goes through `d(Object)`. Errors go through `a(code, message, details)`. The name does not say what the type is for, and every test or example that implements it has to remember which letter means what. I'll replace it with a `listeners.ResultCallback` that has `onSuccess` and `onError`. The contract stays the same, so the change is purely a rename. For example, `OpenErrorListener` still passes a non-null message and null details.

The signature change has to reach every holder of the callback at once: field types, constructors, and each call site of `a` and `d`. Otherwise the build fails. The key-event path in the example has the same problem, with `P.H_2` and `.j(...)`, so it probably gets `KeyEventResponder` and `reply` alongside. A test should check that `GamesPluginTest`'s collecting callback still records successes as raw results and errors as [code, message].